Web events are sometimes delivered to the engine with the wrong IDs or parameters when several arrive close together. Also, local page URLs get a doubled slash whenever the resource path already ends in "/". Each event should carry its own values, and each URL should be well-formed.

In TQWebEvent2JniCall, the arguments are copied into the fields mnEventID, mwParam and mlParam, and then a Runnable is queued on mGLView. That Runnable reads the fields only when it runs on the GL thread. If a second call arrives before the first Runnable runs, it overwrites the fields, so both queued events deliver the second call's values. I will make the parameters final and have the Runnable capture them directly. Then each queued event keeps its own values. I am keeping the field assignments in place, because other code may still read them; that needs a look. A test should send two events back to back before the queue drains, and check that each one arrives with its own ID, wParam and lParam.

The URL builder calls replaceAll("//", "/") but throws away the returned string. Because Java strings are immutable, no slashes are ever collapsed. Simply assigning the result back would not be enough, because it would also turn "file://" into "file:/". So I will join strDestResPath and fileName first, collapse the slashes in that joined path only, and add the "file://" prefix afterwards. A test should use a resource path with a trailing slash and check the exact URL that results.